Declaration rendering leaves out most type information. An ordinary (non-vararg) value parameter prints as just its name, so a constructor comes out as "constructor C(a, b = ..., vararg c: Int)". A function whose parameter names are synthesized prints nothing inside its parentheses. A property prints as a bare name, and so does "setter for size". Only vararg parameters show a type.

I want every value parameter rendered with its type ("a: A", "b: B = ...") and the type alone when names are synthesized. Properties should render as "val name: Type" or "var name: Type".

Right now `renderValueParameter` in `DescriptorRenderer` adds the "vararg" modifier when there is a vararg element type, and the name when `includeName` is set. It appends a type only when `varargElementType` is non-null, and the ": " separator goes in only when the name was written. The comment there states the limit plainly: only a vararg parameter exposes a type. `renderPropertyDescriptor` writes just the name. The root cause is the model, not the renderer. `ValueParameter` has no way to report its declared type, and `PropertyDescriptor` has neither a type nor a val/var flag. So the fix starts with adding an abstract `getType()` to `ValueParameter`, and `isVar()` and `getType()` to `PropertyDescriptor`.

In the renderer, I could keep the existing vararg branch and add a second branch for plain types. Instead I'll restructure it. The ": " separator moves inside the `includeName` block, right after the name. The type is then always written, chosen as the vararg element type when there is one and `parameter.getType()` otherwise. This keeps one code path. A vararg parameter still shows "vararg c: Int", not its array type. With synthesized names the output is just the type, e.g. "plus(Int)", with no stray colon. The default marker " = ..." still follows the type.

For properties, `renderPropertyDescriptor` writes a "var" or "val" modifier from `isVar()`, then the name, then ": " and the rendered type. The same function probably serves the pretty setter text and the value-parameter path for properties. If so, "setter for size" becomes "setter for var size: Int", and rendering the property through `renderValueParameter` gives "var size: Int". I should confirm how that routing works before relying on it in assertions.

One edge case needs care. A vararg parameter whose `getType()` is null must never reach `renderType` with that null, and choosing the element type first handles it. A non-vararg parameter with a null type would now hit `renderType(null)`. What happens then is unclear, and I should look at `renderType` rather than assume. The tests will give every non-vararg parameter a real type.

The test helpers in `TaggedHolderTest` have to follow the model. The `vp` helper builds an anonymous `ValueParameter`, so it must now implement `getType()`. I'll pass the type as a new second argument, with null for vararg-only parameters. Every call site changes to match. The proxied `PropertyDescriptor` for `size` needs `isVar` and `getType` stubbed. The `plus` function needs `hasSynthesizedParameterNames` set to true and one parameter of type Int, so that the type-only path is exercised.

The tests should pin down the following. The constructor renders as "constructor C(a: A, b: B = ..., vararg c: Int)". The same text holds with the keyword and class name turned off, and in the secondary-constructor form with ": this(a)". The function renders "override inline fun <T> T.plus(Int)", and the operator variant stays the same apart from the modifier. The pretty setter renders "setter for var size: Int". Rendering the property as a value parameter gives "var size: Int". The top-level vararg case "value-parameter vararg xs: String = ..." stays identical, which shows the vararg output did not regress. The getter line "fun get(): Int" and the empty NONE-policy output should also stay as they are.